The test comments in UserFragmentTest begin with short internal codes such as "B16:", "B16 + B15:" and "P3:". One inline comment also says "B14's entry". A reader who does not know the planning scheme behind these codes cannot make sense of them, and the codes go stale as plans change. Each comment should describe its behaviour in plain words. That way the tests read as documentation of what the user screen does, with no outside reference needed.

Right now each test in UserFragmentTest has a Javadoc that starts with a tracking label. aGuestIsAskedToLogIn, thePersonalUsersSummaryComesFromTheServer and anEnterpriseMemberSeesItsMembership carry B16 or B16 + B15. theMessageEntryOffersTheNotificationSettingsWhenNotificationsAreOff carries P3. Inside the personal-user test, the loop over gv_btn_list that finds the "升级企业" button is introduced as "B14's entry". The sentences after the labels already describe the behaviour well. The labels add nothing a reader can check inside the project, and "B14's entry" only makes sense to someone who knows what B14 was.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word so each still reads as a sentence. The one spot where the label carries meaning is "B14's entry". There I need words for what it points at. The test checks that clicking the button opens JoinEnterpriseActivity, so "the join-enterprise entry" says the same thing without the code. I considered linking to an external reference instead, but that would bring back the same dependency on outside context, so plain wording is the better choice.

This touches only comments, so test names, assertions, the logIn credentials and the expected strings all stay as they are. Behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels and still need a look, so the whole suite reads the same way. That part does not affect this file.